When a user stops recording a sound signature and quickly starts a new one, the elapsed-time counter can run too fast. The background timer from the earlier recording may still be running alongside the new one, so recording time builds up at double speed. This skews the displayed duration and makes the length limit cut in early. Only the most recent recording should advance the time.

Right now statRecorderTimer hands a BaseRunnable to asynCall. The runnable resets the static recodeTime to 0 and then loops while RECODE_STATE equals RECORD_ING. Each pass sleeps 200 ms and adds 0.2. When the count reaches MAX_TIME, message 16 goes to the UI thread, and the loop ends only once the handler moves RECODE_STATE away from RECORD_ING. The loop's only exit is that shared state flag. So if recording stops and restarts before an old thread wakes from its sleep, the old thread sees RECORD_ING again and keeps going. Both threads then add to the same static recodeTime. The count runs double speed and the limit arrives early.

My fix is a static volatile generation counter. Each call to statRecorderTimer increments it and captures the value as its session. A thread runs only while its captured session still matches the counter, so any newer start retires the older thread. I also check the session right before the increment, because a stale thread can wake from Thread.sleep after a new session has already reset recodeTime. Without that check it would add one extra 0.2 to the new count.

I prefer this to interrupting the old thread, because asynCall probably doesn't hand back a thread handle; that still needs a look. A stale thread could still pass the check and then be overtaken between the check and the add, which is a narrow window I accept. A test should stop recording and restart it within 200 ms, then assert that recodeTime grows by about 0.2 per 200 ms and not by 0.4.